The relay manufacturer info dialog is written against unclearly named methods (a0, b0, q, k, t0) rather than the standard DialogFragment API, and it looks up device names through Application.getDeviceNames() while the sibling dialogs use Application.getNameManager(). That makes it hard to read and to trust that pause/resume, argument access and dismissal behave as intended. It should use the ordinary lifecycle and fragment calls and the same name lookup as the other dialogs, with no change in what the user sees.

Today the dialog unregisters from the EventBus in an override called a0() and registers in one called b0(). It reads its "tag" and "manuf" arguments through q(), builds the AlertDialog and inflater from k(), and closes itself with t0() both from the Cancel button and when it receives a "The device is connected" or "The device is disconnected" event. From the way they are used, these probably mean onPause, onResume, getArguments, getActivity and dismiss. But the names are unclear, and if they do not line up with the real DialogFragment hooks, the EventBus registration may not happen when expected. The title comes from Application.getDeviceNames().getName(...), while the sub-hood dialog I am updating alongside this one uses Application.getNameManager().

I am replacing each unclear call with the standard method it stands for, rather than adding wrappers or leaving the short names in place. The sibling dialogs get the same renames, and the Relay series dialog in particular is a near copy of this file, so the two stay identical in structure. The title lookup moves to getNameManager() with the same hex-string key and the same R.string.text_name_rele fallback. The "tag" default of "Unknown", the "manuf" key, the layout and the event strings all stay as they are, so behaviour should not change.

Other callers of getDeviceNames() still need a look, to decide whether that accessor stays. A test should check that the fragment registers with the EventBus on resume and unregisters on pause. It should check that either connection event dismisses the dialog and that Cancel dismisses it. It should also check that the title shows the saved name for the address, or the generic relay name when none is saved.